The hangar button listeners call MainGame.actorStage.a(...) and open panels named goldPanel, roundPanel, boosterPanel and heroPanel. These names don't match what the objects are or what the buttons open, which makes click handling hard to follow. Rename them to describe their real roles.

Right now ButtonOneListener's b(event, x, y) adds the click's x and y to buttonOne's k() and l() values. It passes that offset position to MainGame.actorStage.a, then calls shop.goldPanel.show(). The static field actorStage is typed ClickEffectManager, so "actorStage" misleads, and the one-letter method a hides the fact that it shows a click effect. The panel names are also off. What buttonOne opens is the plane tab, so goldPanel becomes planeTab. The same holds for roundPanel → captainTab, boosterPanel → currencyPage and heroPanel → shopPanel in the sibling listeners.

This is a rename with no change in behavior. The position arithmetic and the order of calls stay the same. Because MainGame's static fields are renamed together (actorStage → clickEffectManager, adController → dialogScreen, and so on), every caller has to move along with them. That includes the settings, achievements, profile, credits and help listeners, or the build breaks. The hangar screen that declares the shop fields needs the matching renames. The class comments should be updated to the new names. Since this is a pure rename, the check is that the project compiles. Beyond that, pressing each hangar button should still show the click effect at the same point and open the same panel.